This RewardFragment refers to support-library classes by unreadable short names: the pager adapter base is `s` in `android.support.v4.app`, and the activity type is `f` in `android.support.v7.a`. The code is hard to read, and it does not line up with the other fragments that use AppCompatActivity. It should use the real support-library class names so it reads clearly and compiles against the standard library.

Today this RewardFragment imports `android.support.v4.app.s` as the base class of its inner `RewardPagerAdapter`. It imports `android.support.v7.a.f` as the type of the static `activity` field and of the matching `newInstance` parameter. The adapter's constructor passes a `FragmentManager` to `super(fm)`, which fits `FragmentPagerAdapter`. The activity is stored the way an `AppCompatActivity` would be. Other fragments in the project are being moved from `android.support.v7.a.f` to `AppCompatActivity` at the same time, and a new InviteFriendFragment already uses `FragmentPagerAdapter` and `AppCompatActivity`. So the intended classes are clear.

I'll swap the two imports and the three type uses. Behaviour does not change: the constructor, the static field assignments and the paging logic stay as they are. Callers of `newInstance` will probably need to pass an `AppCompatActivity`; I still need to check each call site. The adapter's overridden methods need to match `FragmentPagerAdapter`'s signatures too. The real test is that the project compiles, and that the reward pager still shows its titled pages when the fragment is opened from the hosting activity.